Calling getInstructionAt on a Timeline currently deletes the matching instruction, so merely looking up what happens at a timecode changes the timeline. A second lookup finds the next match or nothing. Looking up an instruction should leave the timeline's instructions untouched.

Right now getInstructionAt walks the instructions with an explicit Iterator. It returns the first one whose timecode satisfies at.equals(instruct.getAt()), but it calls i.remove() before returning. Its Javadoc even says "Removes an instruction from the timeline", so a getter behaves like a destructive pop. Callers that only want to inspect the timeline lose entries. Removal already has its own method, removeInstruction, which takes a timecode and a PLAY_INSTRUCTION. So the fix is to stop removing here rather than add a separate read-only lookup.

I'll drop the remove call and keep the iteration and the equals-based matching. Matching still uses Timecode.equals, not the frame comparison used for sorting, and the comment should keep saying so. The Javadoc and inline comment need rewording so they no longer promise removal. A null at still throws NullPointerException through at.equals. The test should check that after a lookup the listInstructions size stays at 2 and that the returned instruction is STOP. Removal through removeInstruction should then still work as before.